The OTP login flow hardcodes the identity API base URL and chains its salt and OTP calls through opaquely named reactive types and methods. The endpoint should be configurable per build or environment without code edits, and the request chain should read clearly.

Today sendOtpRequest builds a client with a literal base URL, then gets a salt. It chains the OTP request through a method named a, typed with h.i_2 and h.b.o. The reply's data is passed to buildOtpParams as the salt. The literal URL means every environment change needs a source edit. The unclear names make it hard to see that this is just a flatMap from the salt reply to getOtp. OtpFragment's confirmOtp and resendOtp repeat the same pattern, and AuthRequests does it for a different auth host. All of them should move together so no call site keeps a stale URL or mixed types.

I'll read the URL from a string resource through getString. That works here because this is a fragment. It probably needs the fragment to be attached when the call runs, so that's worth a check. Resources let build variants override the value, which a constant in code doesn't. I'll write the chain with RxJava 1's flatMap and Func1 over VegaObject<String>, so the salt-then-OTP order stays explicit. The resource R.string.sdk_id_api_url still needs to be defined. A test should check that getOtp runs only after getSalt and receives the salt from its data.